On the search screen, clearing the text on the "all" tab shows the "search not called" message, but the rows from the previous search stay in the results grid underneath it. The user sees a message that no search has run next to stale results. Emptying the text should leave only the message, with no rows from the last search. A second point also needs to be covered by the tests. When the filter tab strip has scrolled, its edge gradient should be as tall as the strip, and the results grid should keep a non-zero height.

In SearchResultsFragment, the branch for tab 0 with empty search text sets noResultsView to search_not_called and makes it visible. It then hides the overlay with a delay and returns. It never tells the adapter anything, so the grid keeps drawing its old children. The fix is to call adapter.notifyDataSetChanged() in that branch when the adapter exists. That way the grid rebinds against the current data instead of keeping cached rows. Notifying the adapter is a smaller and more local step than rebuilding the adapter or hiding the grid. The null guard matters because the text can be emptied before any search has created an adapter.

In SearchActivityTest, emptyTextStaleAnswersTabsAndFuturePrograms should pin this down. After a search returns a result, I set the text to "" and run frames, then assert that searchResultsGrid has zero children. Counting children only means something if layout and drawing actually run, so I mark the test with @GraphicsMode(NATIVE). The same test also switches to the programs tab and types there, so the filter strip has probably scrolled. After letting frames run, I check that left_search_filter_tabbar_gradient is visible and has the same height as search_filter_tabs, and that the programs grid's height is above zero. That guards against the gradient or strip squeezing the results out of the layout.